Converting a message definition to JSON crashes with a NullPointerException when its field list was never filled, for example after the temp copy constructor or a database read. The same happens for a type-4 field without options. Serialization should succeed and emit empty lists instead.

Today Mensageria_TEMP's copy constructor only builds Campos when the source's getCampos() is non-null, so Campos can stay null. transformaEmJSON then iterates Campos unconditionally and throws. The existing comment already admits this. The sibling classes have the same pattern: Mensageria loops over this.Campos, and both Campo and Campo_TEMP loop over opcoes when Tipo is 4. I could initialize Campos to an empty list in the constructor. But instances also come from other paths, such as database reads, so guarding at serialization time covers every path at once. It also keeps null meaning "not loaded" elsewhere.

So in each transformaEmJSON I wrap the loop in a null check and still put an empty JSONArray under "Campos" or "Opcoes". That way the output shape doesn't change, and consumers always see the key. I'll also update the stale comments. A test should serialize an object with null Campos and a Tipo 4 field with null opcoes, then assert empty arrays rather than an exception.